Two row box classes share the simple name TableRowBox, one in the legacy table package and one in table2. This file imports the legacy one while otherwise working with table2 types. The row types should have distinct names so each use refers to the intended one.

This file imports RowGroupBox from table2 but takes TableRowBox from the legacy table package. In the gap-data code, when a box's previous twin is a TableCellBox, it reads that cell's start column. It then casts this to TableRowBox and walks from getFirstCell until it reaches a cell whose start column exceeds colId. With table2 row groups around it, the cast probably targets the wrong class: it fails at runtime, or it walks legacy cells instead of table2 cells. The same simple name in two packages makes this easy to miss.

Fixing only this one import would leave the ambiguity for the next reader. So I rename the table2 row class to TableRowBox2, point this import and cast at it, and update every user. TableRowSplitter, TableBorders, TwinPuller and TableRowGroupLayouter all need their types and casts changed, and other files probably do as well. A test should split a table2 row across a twin and check that the column lookup in this code finds the correct following cell.